Call sites that build ElementFeAnalyticsEventData use the data class's constructor parameters by name, and teams have spelled them several different ways. The select-button click event still uses the old names. Every event definition should use one shared naming so the factories compile against the current class and read the same across features.

MobTimeSelectorSelectButtonClickFeEvent has three versioned builders. Each one returns ElementFeAnalyticsEventData using the named arguments eventName, eventType, version and params. The first two pass an empty params map. The third puts dayUseType under "day_use_type". Other event objects pass the same data under quite different names: autoId/eventName/detail, elementName, and elementId/elementVersion/eventParameters. That suggests the constructor parameters have been renamed to a single set: actionElementName, actionType, eventVersion and eventParams. Because these are named arguments, any file left on an old name probably stops compiling.

I'm only renaming the arguments and keeping their order. I'm not switching to positional arguments, which would break silently if parameters were reordered later. The element string, the "click" type, the version numbers 1, 2 and 3 and the params contents stay exactly as they are. Many other event files need the same rename. A test should check that each version still emits the same element name, type, version and parameters.